The switch that turns on the touch-oriented UI across the TV app is read through a method named after tracing. The player resource config, error and login dialogs, feedback, rank, search and history screens, banner and ad players, and base activities all check it that way. Anyone reading those call sites thinks the branches depend on a debugging or logging setting, when they actually choose touch layouts, back buttons, hidden dialog titles and touch-specific strings. The check should read as what it means, touch mode, so that the code and comments stop misleading maintainers.

In TouchPlayerConfig every override branches on FeatureFlags.isTraceEnabled(). When it is true, the config hides the tips view, supplies the touch playback layout, uses the touch pause and play drawables, swaps in the touch current-time tip layout and enables the playback speed control. When it is false, it returns 0 for the playback view, defers to the super implementations, or, for isShowTipsView and updateSeekState, returns true. The class javadoc even calls it "the trace flag" while describing touch layouts. Nothing about tracing takes part in any of this. The name simply does not describe what the flag controls.

I am renaming the accessor to isTouchModeEnabled rather than adding a second touch method beside the trace one. A second method would leave two names for one switch, and callers would keep using either. A rename makes every caller read the same way and lets the compiler find each one. Behaviour stays identical: each condition keeps its polarity, including the negated returns in isShowTipsView and updateSeekState, and every resource id and super fallback stays as it is. I will also update the javadoc here, and the TittOutView comment that says "With trace enabled", so the prose matches the method.

The accessor in FeatureFlags itself has to change. So does every other caller: ErrorDialog, LoginErrorDialog, the feedback and network-checking activities, SearchUiController, RankActivity, DanmuToastView, MidAdVideoPlayer, BannerPlayer, BootAdPlayController, CardListController, LittleWindowOverlay, BaseActivity and BaseFragmentActivity, plus any remaining files. I still need to check whether anything else reads the same underlying value under the trace name, such as a stored preference key or a reflective lookup. That value should stay as it is so existing settings keep working. A test should toggle the flag and check that TouchPlayerConfig returns the touch layout and drawables and shows speed play when it is on. When it is off, it should return 0 for the playback view and fall back to the super ids.